In the activity player, the muscle groups tab is an empty page, so users cannot see which muscles an exercise works. The statistics tab shows the exercise history, but it has no hint that explains its view mode spinner. The muscle groups tab should show the front and back body map from the muscle-group filter, with the exercise's primary groups at full strength and its secondary groups faded. The first time the statistics tab is opened, it should show its tooltip once. Tests should check both tabs through the real player screen.

Right now ActivityMuscleGroupsFragment returns a bare FrameLayout from onCreateView. It is only a placeholder, and its own comment says the muscle map is not there yet. StatisticsFragment loads the exercise history into its graph and list. It is not a tooltip view, though, so nothing marks "activity_player_statistics_view" as shown. The two tabs do not differ in how they are wired. Each one is missing the part that makes it useful.

For the muscle map I want to reuse what the filter's body map already does, not build a new renderer. The filter reads its "colour,key" string arrays to find the key for each highlight image, plus typed arrays of the images for the front and the back. The fragment can read the same resources. It inflates a layout with two containers, one per side, each holding the body image as child 0. It then implements a small binder view interface with clear() and highlight(key, alpha). MuscleGroupHighlighter already has the rule I need. It clears first, draws the secondary groups at 0.4 and then the primary groups at 1.0, so a key in both lists ends at full opacity. A thin MuscleGroupBinder can load the definition by remote id from the repository on a background thread, return to the main thread, and pass the result to that highlighter. The highlighter reads primaryMuscleGroupKeys and secondaryMuscleGroupKeys. The stored definition probably names them primaryMuscleGroupsKeys and secondaryMuscleGroupsKeys, to match the JSON keys, so those reads have to be corrected.

The fragment now holds a subscription and two TypedArrays, so onDestroyView has to clear the subscriptions and recycle both arrays. Clearing highlights removes every child from index 1 onward and keeps the body image. A group that only appears on one side should only add a view to that side's container.

For the statistics tooltip, StatisticsFragment should implement TooltipPresenter.TooltipView. It returns a single tooltip anchored to the mode spinner, and it gets the presenter from the same AppComponent it already uses for userDetails. The player's page change is what asks for the tooltip to be shown. That brings up an edge case. A ViewPager page can be created and destroyed without its history ever loading, and then graphAdapter is still null. onDestroyView currently calls swapCursor on both adapters without a check, so it needs a null guard.

Then there is the test. I will move the navigator setup into an open(ActivityIds) helper. It builds a plain Activity, points ActivityNavigator at it with empty UserDetails, calls openActivityPlayer, and starts the player from the intent that was recorded. For statistics, I insert a definition and a completed activity from a day earlier, store today's activity, and open the player. I move the pager to item 1 and idle the looper for 500 ms. I expect the list adapter to hold 1 item and the tooltip preference to be true. That proves the page loaded and the hint was recorded as shown.

For muscle groups, I parse a JSON definition whose primary list is "chest" and secondary list is "back". I store it through ActivityDefinitionApi, using the application component's mapper, so the field names go through the real mapping. The keys are not written straight into the database. Then I find the fragment among the player's fragments. Each map should have exactly 2 children. The overlay on the front should have alpha 1f and the overlay on the back should have alpha 0.4f. This checks that the binder, the fixed field names and the placement on each side all work together. I assume the tab's fragment is already created when the screen opens, but I still need to confirm that.